Several names in the shared utility class say something other than what the code does. This misleads anyone reading the callers. The method that parses the "list" array and inserts people into the database is named as if it notifies users. The notification helper's last parameter is passed to setDefaults but is named like an LED color. The JSON helper's value parameter has a greeter-color name. The theme color helper takes a sex flag but calls it px. I want these names to match their behaviour, with no change to what anything does, so callers and reviewers stop being misled.

The method called notifyUsersExcept in AppUtils does no notifying. Its doc comment says it inserts the parsed "list" entries only after the whole list parses, and returns the count reached so far or 0. LoginRequest and MainListRequest call it, and the comment in LoginRequest repeats the old name. The notification helper's last int goes straight into setDefaults, so ledColor is simply wrong, and the count parameter is named nu while its javadoc says @param nu. putJsonValue names its payload colorGreeter, and getThemeColor names its 0/other switch px. The bodies are correct; only the names lie.

I am renaming in place rather than adding wrappers or deprecated aliases. These are static helpers inside an app, so keeping both names would only keep the confusion alive. For the storage method I pick storeUsersExcept because it says what happens and keeps the "except" meaning of the excluded uid. The parameters become count, defaults, value and sex. In getCurrentYear I drop the temporary curYear and return cal.get(Calendar.YEAR) directly; that does not change what it returns. The same cleanup reaches other files. In AppPrefs, setGrantToken becomes setGreeting, since LoginRequest feeds it the "greeting" field. displayName becomes pushKey, fed from "svk", and displayMode becomes latestVersion, fed from "vc". The country parameter of the language-list methods becomes listType. In PracticeDbHelper, the SQL_YES_ constants drop YES_ and get an _IF_NOT_EXISTS suffix. Q_RATE_TYPE becomes Q_NEGATIVE_RATE_COUNT, and deletePersonByIdAndTag's name parameter becomes personId. The stored preference keys, such as "grt", stay as they are, so existing installs read the same data.

There is nothing new to test in behaviour. What matters is that every call site compiles against the new names, including the renamed AppPrefs setters used from ApiRequest, and that the javadoc tags match the parameters. An existing storage test, if there is one, should still show the same insert counts for a valid list, a missing list and a malformed list.